The publication test is flaky. It unloads the service once the store's user and resource files merely exist. The writer may still be partway through writing them, or through writing other XML files in the store, and the reload then reads truncated or stale data. The test should only proceed once every XML file in the store is fully written and settled.

Right now `waitFor` polls every 100 ms, up to 100 times, and stops as soon as `Files.exists(file)` is true. Existence says nothing about completeness, because the store's writer works asynchronously "a moment after a change". The test can therefore call `container.unload(service)` while a file is half written, and the new service then reads back broken XML. Only `config/user.xml` and `config/resource.xml` are waited on, but the writer probably touches other XML files under the store too.

I'll make `waitFor` read the file's text on each poll and try to parse it with a plain DOM parser. A `SAXException` means it is partial, so I keep polling. I return only when two consecutive parsed reads are identical, so a file still being appended to, or rewritten, isn't accepted. The method now needs to throw `Exception` because of the IO and parser calls. The final `assertTrue` stays as the timeout failure. I also walk the whole store for `.xml` files and apply `waitFor` to each before unloading.